ElleVanActivity imports app.ui.layout.MainFragment under the alias LoginFragment. A reader of the activity therefore thinks a login screen is being shown when it is really the main view. The comments repeat the wrong name. The activity should call the fragment by its real name in every place it is used: the initial display, the menu-key check, and the swap away from the splash screen. This lets the code be read and searched without confusion. Behaviour must not change.

Right now the activity refers to app.ui.layout.MainFragment through an import alias, LoginFragment. That name is used when a logged-in user has no license key or billing is unavailable. It is also used in the KEYCODE_MENU handler, which consumes the key and calls openMenu() only when the current fragment in R.id.container is that type. The third use is the PostCreateRunnable path, which replaces SplashFragment with it. The alias is the whole problem, since nothing about this fragment is a login screen. Someone searching for MainFragment won't find these uses, and someone reading "LoginFragment" will look for a class that doesn't exist.

I'll drop the alias and import MainFragment directly. Then I'll rename the three code uses and the two comments that mention LoginFragment. The alternative of renaming the fragment class itself to match the alias would be wrong, because the alias is the misleading part. Keeping the alias but fixing only the comments would leave the confusion in place. Before dropping the alias, I need to confirm that nothing else in this file is already called MainFragment, so the plain import doesn't clash. MainViewModel is imported from a different package and is a different name, so it isn't a concern.

Nothing changes at runtime. The type check in the menu handler and the fragment replacements resolve to the same class as before. Nearby work elsewhere is also replacing unclear comments with plain English ones, and this fits with that. There's no new logic to test. A build plus a quick check still needs to confirm that the menu key opens the menu on the main view and that the splash screen is still replaced after sync.